Leaving a workout screen does not fully shut it down. When the user backs out of a screen whose plan matches its interval, the sprint schedule should not keep running. It should not vibrate, play audio, show toasts or fill in results on a screen that is gone, and the screen should stop listening for GPS location updates. Separately, during a plan the third sprint's speed should appear before the "you have 5 seconds left. get ready for the next sprint!" warning, which belongs near the end of the following rest. Both need tests that pin the behaviour down.

At present the tests get a workout screen through a helper that opens the home screen, presses Start, and builds whatever activity the resulting intent names. It calls setup() and hands back only the Activity. That is enough to watch a screen run, but not to make it leave. To check what happens when the user walks away, the test needs the ActivityController so it can drive pause, stop and destroy. So I am splitting the helper. The new one returns the controller after setup(), and start() keeps its old meaning by calling get() on it. A plain finish() on the activity would not run the destroy callbacks under Robolectric, so driving the controller is the honest way to reproduce leaving.

The cause is that a plan of the screen's own interval starts a java Timer thread that fires in real time, and the screen also registers itself as a location listener. Probably nothing in the pause, stop or destroy path cancels the timer or removes the listener. The new test needs two kinds of waiting. A Thread.sleep of 11000 lets a surviving timer actually fire. Then idle(60000) drains anything it posted to the main looper. After that, the last vibration should still be 10, result1 should still be empty, and the LocationManager's shadow should no longer list the screen among its update listeners.

There is an ordering hazard. The class runs in NAME_ASCENDING order, and this test sorts ahead of the other-interval test and the sprint test. If leaving did not stop the timer, it would keep firing into later tests and corrupt their vibration and toast checks. That is precisely why the other tests save plans of another interval. The class comment has to say that this test is now the second one allowed to use the screen's own interval, and that it is allowed because it tears the screen down at once.

For the sprint test's tail, the expectation that the warning arrives 5 seconds after the third fix, before result3, is wrong. The speed from fix(12) should land in result3 within 10 seconds, as "026.8 miles/hour". At that point there should be no toast yet and the last vibration should be 30000. Only after another 15 seconds should the "5 seconds left" toast appear, with a 1000 vibration and the you_may_get_ready_now clip as the latest audio. The app's scheduling needs a look so that this order actually holds.

Alongside this, the back-navigation test in the selection screens gains checks that each screen isFinishing after onBackPressed, so that going back really closes the screen rather than only starting the previous one. The tests should pin down four things: no vibration change after leaving, no result written, no location listener left behind, and the corrected order of result and warning.